The XML child-lookup helper is being renamed across the SDK. The search response handler for SearchRequest5 still calls the old name in four places: the spelling suggestion, its search filter, the proximity match and its POI content. It has to be moved over with the other callers so the project keeps building and uses one consistent XML access API.

In onResponse, SearchRequest5 reads four optional children with XmlUtil.getChildElement. These are "spelling-suggestion" and its "search-filter", and "proxmatch" and its "poi-content". Each result is null-checked before use, except filterEl, which goes straight into NameValueList. Other parsers, such as the resource-pack loader, the geocode handler and the TCP reply handling, are switching the same lookups to XmlUtil.findChild. This class has to follow, or it will reference a method that may no longer exist.

I am only changing the call name. The arguments, the null checks and the parsing order stay as they are. I am also keeping the missing null guard on filterEl, because adding one would change behavior. What I still need to check is that findChild returns null for a missing child, the way the existing checks assume. A test should send a response with and without spelling-suggestion and proxmatch. It should confirm that the suggestion filter is still built and the POI id is still read.